The equals methods across the catalog, playback, UI and common classes compare fields through E0.h_2.a, an unclear helper whose meaning has to be looked up each time. Equality should use the standard, well-known null-safe comparison so these methods read plainly and behave predictably.

In VKRecommendedPlaylist.equals, the primitive fields (percentage, id, ownerId) use ==. The object fields title, playlist, fullPlaylist and profile go through h_2.a. The same helper appears in Layout2, Pair2, TrackQuery, StreamOption, RadioItem, CacheEntry and others, and also once as a plain string match in StationSearch. From the call sites, h_2.a is probably a null-safe equals. I plan to use Intrinsics.areEqual from the Kotlin runtime in its place: it is the established form of that check and is already a library dependency, so it beats adding a project-local helper or inlining null checks at every site. It still needs a look whether h_2.a differs anywhere, for example for arrays, as in AudioSegment's bytes.

Each file needs the import swapped or added, and any remaining E0.h_2.a callers in other files need the same edit. Tests should pin down the null cases: both fields null counts as equal, exactly one null counts as unequal, and equal non-null values counts as equal. They should also confirm that StationSearch still gives an exact title match rank 0.